The notification test class still carries labels like "J11-J14", "J13" and "J14" in its class comment and inline comments. These refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they point to. The comments should describe the behaviour on their own terms, matching the wider cleanup of unclear names elsewhere in the app.

In NotificationCheckTest, the class Javadoc opens with "J11-J14:" before listing the notification alarm, the message receiver, the posted notifications and DisplayActivity. Two inline comments also start with "J14:" and "J13:". One is on the summary opening DisplayActivity on its start_url and being taken down. The other is on the circle-cropped picture and the logo fallback. The prose after each tag already says what is being checked. The tags add only an opaque reference that a maintainer has no way to resolve. Renaming or restructuring the tests is unnecessary. The simplest fix is to drop the prefixes and keep the sentences, capitalised, as they are.

This goes with similar readability work in other files. In IntroActivity, the listener parameters get meaningful names (position, positionOffset, state). In NotificationReceiver, the Document variables clazz and clazz2 become page. No assertions or test logic change, so the tests should behave exactly as before, and there is nothing new to pin down. I should probably search the rest of the test sources for any other stray "J" labels so the cleanup is consistent.